The go-over screen's data binding expects the view model's current subject as a LiveData holding a non-null GoOverSubject. The view model's value can be null, for example before a subject loads or after the list runs out. The binding's declared type should admit a null subject, so the screen compiles against the nullable LiveData and does not claim a non-null value it may never get.

In FragmentGoOverBindingImpl, field 1 goes to onChangeViewModelCurrentSubject with a cast to LiveData<GoOverSubject>?. The same type appears on that method's parameter and on the local currentSubject in the binding pass. Right beside that local, currentSubjectValue is already declared as GoOverSubject?, so the binding code already handles a missing value. Only the LiveData element type says otherwise. The view model probably exposes the current subject as LiveData<GoOverSubject?>, and in Kotlin the generic argument has to match. A non-null element type could also let a null reach code that assumes a value.

The fix is to make the element type GoOverSubject? in all three places: the cast in the field-change dispatch, the handler's parameter, and the local in the binding pass. Changing the view model to promise a non-null subject would hide a real empty state, so widening the binding fits better. The body of the field-change handler does not use the element type, so it can stay as it is. The view model's declaration still needs a look to confirm it matches. A test should post null to the current subject and check that the screen binds without crashing. It should also check that posting a real subject still updates the word and options.